The stay-informed (evro-no) overlay decision reads repository members and model properties that no longer match the current engagement and onboarding repository contracts. It needs to decide from the current consent flags and notification-dialog state so that it builds again and shows the overlay once, then hides it.

Right now ShouldShowOverlayFlatMap reads session.evroNoScreenModel.isEnabled. It takes two onboarding flags from legacyOnboardingSeen() and decoratorOnboardingSeen() on the onboarding repository, and gets engagement from engagementRepository.hasEngagement(). Those then go into combine with OverlayEngagementCombiner. The EngagementRepository interface now offers getEvroNoParams, enableEvroNo, observeEvroNoEnabled, disableEvroNo, observeNotificationDialogEnabled and openUrl, and hasEngagement is not among them. The model exposes enabled. So I switch to evroNoScreenModel.enabled, to the adsConsentFlow and personalizationFlow properties on the onboarding repository, and to observeNotificationDialogEnabled() for the engagement input. The combine structure stays as it is, and so does the single-false path taken when the screen is disabled.

The sibling ShouldShowOverlayFlow changes with this. It calls enableEvroNo() in place of recordEngagement, and it still records before it emits. I still need to check that the notification-dialog flow actually reacts to enableEvroNo, so that the next emission flips to hidden. The test should pin this down: with stay_informed_enabled true, the first two emissions are true then false, and with the config disabled a single false.